The community template page sets up its web view but never loads anything, and it gives the page no way to talk to the app. Users see a blank screen. The page should open the template's embedded view. Its like, favourite and edit actions should reach the server, and edit should download the template or open it.

Right now onCreate in WebShareableActivity reads aspectRatio, turns on JavaScript and sets WebShareablePreviewChromeClient, then stops. No URL is loaded and no JavaScript object is registered. The page needs to load ShareableManager.baseUrl plus "/embedded/template/" plus the templateId, with "?ap=ADD" appended. It also needs a "PDRA" object that exposes appBridge, because the page probably calls that name.

I'll put the handling in its own bridge class that holds the activity. Like and favourite go to ShareableManager as they do on the profile page. Edit opens the template if its folder already exists, and otherwise starts one download, guarded by isDownloading. Favourites have no UI callback here, so ShareableRequestCallback has to accept a null ShareableCallBack. The bridge touches templatePath, isDownloading and progressDialog, so those probably need to be reachable from it, which still needs a look.

The test should check three things. The last loaded URL is the embedded URL. Like and favourite on template 101 land in the server's id lists. An edit for a template with no download clears isDownloading and leaves no "shared-102" folder behind.